The jigsaw coloring row in the saved-work list has four "continue" corner views declared with a bare @BindView that names no view ID, and the same happens across many dialogs, fragments and shop views. Butter Knife cannot bind these, so every view field needs its layout ID so the screens build and get their views.

MyJigsawColoringViewHolder extends JigsawColoringViewHolder and declares four public View fields: continueImageTopLeft, continueImageTopRight, continueImageBottomLeft and continueImageBottomRight. Each carries @BindView with no argument. Butter Knife needs the resource ID as the annotation value to generate the binding, so these fields stay unbound and the annotations probably don't even compile. The fix is to give each annotation its matching R.id constant, and the IDs share the field names: R.id.continueImageTopLeft and so on. To reference R, I import com.jalsario.premium.coloring.book.R, which this file doesn't import yet.

The same fault is in many other classes: dialogs, fragments, shop views and other view holders. I fix them all the same way, taking each ID from its layout (for example privacyText for the text field in DialogPrivacyPolicy). I still need to check that each layout used here defines all four continue IDs, or binding will fail at runtime. A useful check is inflating the row and confirming all four fields are non-null after binding.